The gallery album list still loads its cover thumbnails through the old com.callarel.vimi.cache.ImageLoader2, passing a bare media id. The other gallery views have moved to the shared in.alvonix.b.ImageLoader2. Album covers should load the same way, so all gallery thumbnails come from one loader.

GalleryAlbumAdapter takes the first photo of each non-empty album as the cover and calls ImageLoader2.getInstance().load(photo.getMediaId(), holder.cover) on the com.callarel.vimi.cache loader. The sibling classes AlbumAdapter, ThumbView, PhotoView and PBPhotoView are switching to in.alvonix.b.ImageLoader2, whose entry point is display(uri, view) and which takes a URI, not a raw id. Gallery thumbnails use the "thumb://gallery/" prefix followed by the media id. If this adapter kept the old loader, covers would probably go through a separate cache from the grid cells, and the old package may not survive the move.

So I swap the import and build the same "thumb://gallery/" + getMediaId() string the other views use. The empty-album guard and the "name (count)" title stay as they are. A test should check that an album's cover requests the URI of its first photo, that an empty album triggers no load, and that recycled rows show the right cover.